The accordion editor still calls helpers under names the other inline editors no longer use. It reaches the wrapped element through getBaseElement, sets its font through EditorFontUtil, asks the plot area for getSelectedElements and getSelectedIndices, and ends editing through clearEditor. The single-line, multi-line and tabs editors are moving to one shared set of names. The accordion editor needs to follow them so the editors build against the same plot-area and wrapper API. Opening, positioning, committing and extracting embedded elements in accordions must behave exactly as they do today.

The accordion editor already half follows the newer vocabulary. It reads the font size from editorElementWrapper.getElement(), scales the editor location with getZoom(), and queues work on getCommandQueue(). Other spots still use older names. The bold and italic checks and the preferred editor location go through getBaseElement(). The font is applied through EditorFontUtil.applyFont. The extract-embedded path and the option reset pull the selection with getSelectedElements(), and the option reset also pulls getSelectedIndices(). Closing calls clearEditor(). The sibling editors are moving from FontHelper, getTargetElement, getZoomFactor, getCommandManager and getSelection to FontUtil, getElement, getZoom, getCommandQueue and getSelectedWrappers. So the accordion editor has to match, or it drifts onto names that no longer line up.

Most of the work is a straight rename with no change in meaning. I switch the import to FontUtil and call FontUtil.applyFont with the same arguments. Every getBaseElement() becomes getElement(), which the method already uses for the font size, so the element being styled and placed stays the same. I am not adding a compatibility alias for the old names. Keeping two names for one operation is the mix that caused the drift.

The selection calls need more care. In the ExtractEmbeddedCommand constructor, getSelectedElements() becomes getSelectedWrappers(), which matches what the tabs editor passes. OptionSource.createCommand is harder: it used to get the selected elements and the selected indices, and the plan passes getSelectedWrappers() for both arguments. I still need to check createCommand's current parameter types and what it does with its second argument. Before I rely on this, I must confirm the call compiles and selects the same things. The null check on the returned command stays as it is.

For closing, I call endEditing() on the plot area in place of clearEditor(). The single-line and tabs editors call finishEditing(), so I need to look at the plot area's API. Either these are distinct methods with the behaviour I want, or the accordion editor should use the same name as its siblings. The sequence itself stays the same: queue the text command, then the option reset if there is one, hide the editor, then tell the plot area editing is over. The existing comment on the zoom scaling still holds, since that code is unchanged.

A test should open an accordion on a styled text element and check three things: the text area gets the element's bold and italic flags, the editor sits at the zoomed preferred location, and committing queues the text edit. It should also cover committing with a selection active, so the option reset gets the right selection. It should check that an embedded element is still extracted through ExtractEmbeddedCommand. Finally, after commit, the plot area should no longer report an active editor.